AlertDialogFragment shows the button labels on the wrong buttons: the positive text lands on the negative button and the reverse. A dialog created with a null builder also gets no arguments at all, instead of quietly using the builder's defaults. Both should behave correctly.

Right now newInstance only calls setArguments when the builder is non-null, so a fragment made with null has no arguments Bundle. Anything later that reads or fills the arguments then has nothing to work with. I'll always set a Bundle, an empty one when the builder is null, so the builder's defaults apply. InputDialogFragment.newInstance has the same null-params gap and gets the same handling, since clicks there need a Bundle to fill. The code that reads arguments probably tolerates an empty Bundle, but I still need to check that.

The label bug is a plain swap. getPositiveText is written into dlgBtnNegative and getNegativeText into dlgBtnPositive. Each text should go to its matching button, and the null checks stay as they are. A test should build a dialog with distinct positive and negative texts and assert each button's label. A second test should create the fragment with null and confirm the arguments are a non-null, empty Bundle.